When Getui hands the app its push client id, the id is thrown away, so sign-in never sends it to the gateway. The server then has no getui id for the user and cannot push to that device. The client id should be kept and sent with sign-in.

Today PushIntentService.onHandleIntent only looks at the "payload" extra. If that extra is empty, it returns. Otherwise it shows a notification from the title/content JSON. An intent that carries the client id in the "clientid" extra has no payload, so it hits that early return and the id is lost. Sign-in probably reads the id from ClientTokenStore, which stays empty as a result.

The fix is to check for the "clientid" extra first, save it through ClientTokenStore.saveClientToken, and return before any payload handling. That way a client-id intent never shows a notification. I use hasExtra rather than TextUtils.isEmpty on the value. That leaves open what happens if the extra is present but null; whether the store copes with that still needs a look. The null-intent guard stays as it is.

The test starts SplashActivity with privacy consent and permissions already granted, then runs the started service. It should wait until the token is saved, sign in, and assert that the gateway's getuiId matches PushManager's client id.